The cancel-express-bill screen still builds its network request with the separate HttpUtils_2 client. The other request-making screens are moving off it too. This screen should use the standard xUtils HttpUtils client so there is one HTTP client across the app and the duplicate can be retired.

In CancelExpressBill, the cancel request is built the same way as on the other screens. It works out the reason text from whichever reason view is selected, then creates an HttpUtils_2 instance. It takes its parameters from MyApplication.getParams_2() and adds ExpressOrderId and the reason fields. The only thing tying this screen to HttpUtils_2 is the import and that one constructor call. The replacement is a straight swap to com.lidroid.xutils.HttpUtils, and everything else stays as it is: the params from getParams_2, the body parameters, the URL and the callback.

The same swap applies to ExpressRecord, Summon, Balance, BaseFragment, OrderCancleAct and the other callers. That way HttpUtils_2 ends up with no users instead of a mix of the two clients. I could instead rename HttpUtils_2 or have it wrap HttpUtils, but that keeps two types alive for no gain.

One thing still needs a look. I need to check that every method this file calls on the client has the same signature on HttpUtils. The cache-expiry settings used on other screens matter here too. I don't want any difference in how the client is configured to slip in.

A test should confirm that cancelling sends the same body, meaning ExpressOrderId plus the reason type and text, to the same endpoint. It should also confirm that success and failure are still handled as before.